The message selection sets in this package (the sender, attachment and template unions plus the message field list) are still built through the Apollo API's long builder chains. Every entry spells out alias, condition, arguments and selections one call at a time, so the lists are hard to read and easy to get wrong. The neighbouring selection files are moving to the project's own compiled selection types with plain constructors. This file should do the same, with every field, nullability, possible-type list and nested selection kept exactly as it is now, so the selection sets stay consistent across files.

Right now `userUnion`, `attachmentUnion`, `templateUnion` and `messageFields` are lazily built lists of `CompiledSelection` from the Apollo API. Each field goes through `CompiledField.Builder(name, type)` and then `.alias(null).condition(emptyList()).arguments(emptyList()).selections(...)` before `.build()`. Fragments go through `CompiledFragment.Builder(typeCondition, possibleTypes)` with `.condition(emptyList()).selections(...)`. Non-null types come from the Apollo `notNull` extension. The comments in the file describe how each union resolves. GeneralUser applies to FullUser, PublicUser and ChatMember. Attachment applies to Image and File. MessageTemplateForm is its own single possible type. In `messageFields`, only message, attachment and template are nullable. That behaviour has to survive the rewrite.

The need is consistency, not a runtime fault. The other selection files in `selections4` and `selections5` are moving off the Apollo builders to direct positional constructors on in-house types. This file would otherwise stay the only one still on the builder style. I will import `CompiledField`, `CompiledFragment`, `CompiledSelection` and `notNull` from `x1`. Fields become `CompiledField(name, type, alias, condition, arguments, selections)` and fragments become `CompiledFragment(typeCondition, possibleTypes, condition, selections)`. The positional order follows the builder call order: alias first, then condition, then arguments, then selections. Because every argument between the type and the last is null or an empty list, a slip between condition and arguments would not be obvious. I need to keep the sub-selection in the final slot for `sender`, `attachment` and `template`.

Some sibling files wrap non-null types with `o_2.b(...)` under short aliases. I will keep the `.notNull()` extension form here, imported from `x1`. It reads the same as before and keeps the nullability visible at each call site. The nested selections also change name: `UserSelections.FIELDS`, `FileSelections.FIELDS` and `MessageTemplateSelections.FIELDS` become `.selections`. Those objects have to expose a `selections` property of the new element type. That probably happens alongside this work, but I still need to check each of them.

One thing needs a look. The file still imports `com.apollographql.apollo3.api.CompiledField` and `CompiledFragment` next to the `x1` imports of the same simple names. Kotlin treats that as an ambiguous import, so those two lines should probably go. The sibling files in `selections4` have a similar mix, with Apollo imports aliased to the same short names as the `x1` ones, so the same check applies there.

Edge cases are mostly about preservation. Field order in `messageFields` stays `__typename`, id, message, uniqueId, type, priorityType, sender, attachment, template. The `by lazy` wrappers stay, so the unions are still built on first access and `messageFields` can refer to them safely. Nullable `message`, `attachment` and `template` must stay unwrapped. Everything else keeps `notNull()`. Every possible-types list must match its current contents exactly.

A test should build `messageFields` and compare it structurally against the expected tree. That means names, null aliases, empty conditions and arguments, which types are wrapped as non-null, and the nested selections for sender, attachment and template. For each union it should check the `__typename` field, the fragment's type condition, its possible types, and that its selections are the same list the referenced selection object exposes. A serialization round-trip of a sample message response through these selections would also catch any argument-order mistake that a type check cannot.